The HFC sale test asserts, after the terms dialog opens and its WebView has loaded a URL ending in "terminos_condiciones_hfc.html", that it can also open that asset itself. That redundant check should go, keeping the test focused on what the screen shows and loads.

In HfcVentaTest, after the terms dialog appears, the test checks three things. The dialog text contains "Términos y condiciones". The WebView's last loaded URL ends with "terminos_condiciones_hfc.html". Then it calls sale.getAssets().open on that file and closes it. That last call exercises the asset manager directly, not the app's behaviour. It couples the test to how assets are packaged in the test environment. The URL assertion already pins that the dialog points at the right page.

Other tests are being trimmed to what the flow itself shows. Some extra asserts are dropped, and setups that went through AppRun.menuIntent or sessionAfterLogin now use the real login or the previous screen's extras. Here I only drop the open/close line. The dialog text check, the WebView URL check, the dismiss, and the fingerprint text check that follows stay as they are.